The cast adapters keep the "as <character>" text in a view-holder field called tvYear, and they build the string through a throwaway local. That misleads anyone reading the code, since the field holds a role, not a year. The field should be named for what it shows, with no change to what the user sees.

Right now MovieCastAdapter's VH declares tvName and tvYear. tvYear is bound to R.id.tv_year, and onBindViewHolder fills it with "as " plus the character when getCharacter() is non-null and non-empty. Otherwise it sets an empty string. The local `as` variable only exists to hold "as ". The name tvYear was probably carried over from the movie adapters, where that slot really does show a year. Here it is confusing. I'll rename the field to tvRole and inline the prefix. The null and empty checks and the empty-string fallback stay exactly as they are.

I'm not renaming R.id.tv_year. That id lives in a layout that other adapters probably share, and changing it means touching XML and every lookup. So tvRole still looks up R.id.tv_year. TVCastAdapter has the same field and its comment mentions tvYear, so I'll rename both there. There's no behaviour change to test. A quick check should confirm that a cast row still reads "as X" and that a missing character leaves the line blank.